The institutional futures series do the same work against the consultancy sub-chart, but each class reaches it through different names. The table-list hook, the recompute hook, the readiness check, the per-line value arrays, the bar count and list, and the way the database is fetched all vary between siblings such as the total, net and consultancy filler series. That makes them hard to compare, and it is easy to write to the wrong array. I want every series under the shared institutional base to use one consistent vocabulary. The computed values must stay exactly as they are now.

Right now InstitutionalTotalSeries overrides getDataTables and updateValues. It clears values, values2 and values3 through the static ConsultancySubChart.resetValues(chart, array). It only proceeds when chart.count is non-zero and isDataReady() holds, and it gets its DatabaseManager from chart.source.getDatabase(). Then it walks chart.candles by index and, for each bar's date, advances one position shared across the fund, foreign and broker tables. Sums that are not Double.MIN_VALUE are written into the three arrays. The logic is fine. The problem is that ConsultancyDataFiller expresses the same ideas as getDataTypes, onDataUpdated, line1Data and chart.fragment.getDatabaseManager, so the shared base and the chart cannot present a single contract.

I'm settling on one set of names on the chart and the base class and moving every subclass to it, rather than adding aliases or adapters. Keeping both spellings would preserve exactly the confusion I'm trying to remove. This file becomes getTables and computeValues. It uses chart.lineValues1/2/3 and the chart's own resetArray instance method, checks barCount and isDailyPeriod(), walks barList, and asks chart.chartFragment.getStockSource() for the database. Everything else stays as it is: the matching loop, its bound (size plus all three record-list sizes), the position-based pairing that compares only the fund record's date, and the MIN_VALUE guards.

Renaming a hook on the base is risky. If one subclass is missed, it fails to compile against a stale name or silently stops overriding, so the base class, the chart fields and every caller of the old hooks have to change together, and @Override will catch mismatches. I still need to confirm two things. First, that resetArray clears and resizes the same way the static helper did. Second, that isDailyPeriod is the same predicate isDataReady was. The names suggest both, but I want to check. Series on a different base, like FuturesSignedVolumeSeries, get their own renames there, and I shouldn't assume they match this base's names.

A test should pin down that, for fixed fund, foreign and broker records and a fixed bar list, the three output arrays come out identical before and after. It should also cover the early-exit paths. A zero bar count, a non-daily period and a null database source should each leave all three arrays reset.